Across the app, network requests are typed as the opaque `b2.n_2` and get their timeout and retry behaviour by assigning `request.k = new b2.e_2(0)`. Nobody can tell from reading this what it does. I want these call sites, including the lead-tags fetch in `ActionClickListener`, to use standard, readable Volley types and retry settings, with no change in behaviour.

Today the tag-fetch branch in `ActionClickListener` shows a "Please wait.." `ProgressDialog`. It then builds a `FormRequest2` against `get_lead_tags.php`, holds it in a `b2.n_2` variable, and overwrites field `k` with `new b2.e_2(0)` before handing it to `requestQueue.a`. The meaning of `k` and `e_2(0)` is unclear from the names. Going by a comment elsewhere and the way it is used, it is probably the request's retry policy with a zero initial timeout. I want that intent stated with Volley's public API. The variable becomes a `StringRequest`, and the policy is set through `setRetryPolicy(new DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`.

This only holds if `FormRequest2` really is a `StringRequest` subclass and `e_2(0)` matches `DefaultRetryPolicy` with those defaults. Both still need a check. If the retry count or backoff differ, behaviour changes quietly. The policy also has to be set before `requestQueue.a` is called, as it is now. I'll make the same replacement in LeadsFragment, SubmitLeadTagClickListener, Agent_Profile, ChangePasswordFragment and Specific_FollowUp, and drop the now-unused `b2` imports. A test should confirm that a queued request carries a `DefaultRetryPolicy` with a current timeout of 0.